Tests are flaky under load. A call from an earlier test can finish while its answer is still travelling from an io thread to the main looper. That late answer then lands in the next test and logs the app out. Before each test starts, every such leftover answer should be fully handled.

Before a test, the setup waits until no OkHttp dispatcher in clients has running calls. It then sleeps a fixed 50 ms and idles the main looper once. The gap is that a call counts as ended before its result has been posted to the main looper. On a loaded machine that post can arrive after the single idle. The stale answer ("9" from the reset server) then logs the app out. The logout closes this test's screens 300 ms later on an Rx timer, so the Rx scheduler restart that comes next does not catch it. A longer fixed sleep would only move the race, not remove it.

Instead I loop. Each round sleeps 30 ms, checks isIdle on the shadow looper and idles it. It only leaves after three checks in a row found the looper already empty. Any arrival resets the count, so a late post gets processed and then waits for a fresh quiet spell. The loop has no upper bound, which is probably fine since posts stop once calls are done. A test could post to the looper from another thread after the calls end and check that it runs before setup returns.